In both auction house screens, the field that records when the last bid was posted is named `clickRan`. That name does not say what the field holds and makes the bid-throttling logic hard to follow. Rename it to something that clearly means "time of the last bid," with behaviour left unchanged.

In the hundred-auction activity, a tap while `isStart` is true picks a random delay from `random.nextInt(200) + 1000 + 100 + 1`. It posts a bid through `mPresenter.postBid` only if the time since `clickRan` is greater than that delay, then sets `clickRan` to the current time. The field is a timestamp of the last posted bid, not a click count or a random value, so the name misleads anyone reading the throttle. I'm renaming it to `lastBidTime`, which matches how it is used.

This is a pure rename. The comparison, the delay calculation, the `paimap` handling and the animation start all stay the same. The ordinary auction activity has the same `clickRan` field and check, with a delay of `nextInt(200) + 1100 + 1`, so I rename it there too to keep the two screens consistent. I should search for any other references to `clickRan` in these classes before building. There is no behaviour to test beyond checking that it still compiles and that bids are still throttled.